The card game presenter keeps all of its collaborators private: the user rewards adapter, the frame clock, the card bitmap cache, the table view, the module built by the presenter factory, the snapshot poller, the action reference, the card table and the sound-cue adapter. Code elsewhere in the module now needs to reach these objects through the presenter instead of building its own copies, which would drift out of sync with the ones the presenter drives. Please expose these collaborators for reading from inside the module. The API client and the event sender should stay private.

Today `CardGamePresenter` builds its whole object graph in private vals. The frame clock `timeSource`, the `cardRenderer` cache (sized from display density, max memory and the activity manager), `tableView`, the factory-built `module`, the poller `serverClock`, the `sequence` broker, `cardPresenter` and `soundCues` all hang off one another, and the constructor parameter `user` is also private. Anything outside the presenter that wants the same cache, the same clock or the same poller has no way to get it. Making a second `CardBitmapCache` or a second `GameSnapshotPoller` would double the bitmap memory and the polling, and its state would not match what is on screen.

The simplest fix is to drop `private` from those members. The class is `internal`, so they become readable only inside the module, not to outside callers. Each one is a `val`, so callers can read the reference but cannot swap it. I could add narrow accessor methods for each use instead, but callers probably need the objects themselves, such as the table view and the renderer, so accessors would just pass the same references through. I leave `api` and `tableLock` private on purpose. Event sending should keep going only through the presenter, and the repository handle does not need to be visible.

`module` is nullable because the factory may return null, so callers that read it have to handle that, as `soundCues` already does with `module?.cues`. The code that relies on the new access, in whatever other files do so, still needs a look to make sure it only reads these objects and does not reorder their setup. A test should build the presenter and check that the exposed `cardRenderer` and `timeSource` are the same instances that `tableView` and `cardPresenter` were built with.